Fragments across the app, including HomeFragment, extend a shared base class named BaseFragment2 in app.map. The numeric suffix is confusing and suggests a duplicate or a leftover version. The base should carry a plain name, and every subclass should refer to it by that name.

HomeFragment imports app.map.BaseFragment2 and extends it, along with its HomeView, refresh, banner, activity-result, activation, completion and location callbacks. Many other fragments use the same base: onboarding, profile, settings, issues, address, variant selection, pickup, service locations, and BaseLocationMapFragment. The only problem is the name. The "2" suffix hints that an older BaseFragment still exists, which makes people unsure which base to extend. I want one clearly named base in app.map.

I'll rename the class itself to BaseFragment and update every import and extends clause together. I'm not adding a BaseFragment alias that subclasses BaseFragment2, because that would keep two names around. Before renaming, I probably need to check that nothing else in app.map is already called BaseFragment, so there's no clash. I'll also search the wider codebase for string or reflection references to the old name, for example in tags or proguard rules. No behaviour should change. A full compile of every module is the real test, and a quick smoke run of HomeFragment should show it still behaves as before.